When a user picks the third-party source for a film, the app always opens the first third-party file attached to the film as a whole. It ignores whether the user chose the feature or the clips. It should open the third-party file that belongs to the group the user selected.

In the sourceThird branch, the code loops over filmInfo.third_Files and starts ThirdSourceActivity with the first entry. The loop returns after one iteration, so only that first file is ever opened, and an empty list opens nothing. The list comes from the film as a whole, so the user's choice between feature and clips has no effect. A clip selection can open the feature's third-party file, or the other way round. Elsewhere in the class, filmPlayType already tells which group was chosen. From its use here, 1 probably means the feature, which matches featureVideo, and any other value maps to movieclips. Each of those groups carries its own thirdFiles list.

I keep the loop and the first-item-only behaviour and change only where the list comes from. That means picking featureVideo or movieclips by filmPlayType and iterating its thirdFiles. I still need to check whether featureVideo, movieclips or their thirdFiles can be null when the third-party source is active. If so, that would throw where the old code did not, and a guard would be needed. A test should select third-party for clips and for the feature and check that the Intent's "film" extra is the first file from the matching group. It should also confirm that an empty group list starts no activity.